A meter reply that arrives over several BLE notifications is not reassembled correctly when the first notification is very short: just the opening bytes, before the length byte. Once the length byte arrives in a later notification, the callback expects more bytes than the frame actually holds. The complete reply is never recognised, never reaches the parsers, and stays stuck in the buffer. Replies must be recognised as complete at their real end however the notifications are split, and the test suite should cover this split as well as the two-notification case it already checks.

In `ReadSettingGattCallback`, a notification that starts with "55" but is shorter than 8 hex characters starts a fresh `responseBuffer` without knowing the frame length yet. When a later notification brings the buffer up to the length byte, the code reads hex characters 6–8 (byte 3), which holds total minus 2. It then sets `pendingLength` to the number of hex characters still to come. That formula is `(L + 1) * 2 - (n - 6)`, where L is the length byte and n is the buffered hex length.

Working it through, the frame is (L + 2) bytes, so (L + 2) * 2 hex characters, and the remainder should be 2L + 4 − n. The current expression gives 2L + 8 − n, which is four hex characters (two bytes) too many. The last notification therefore leaves `pendingLength` positive, the buffer is never cleared, and the reply is never handed on. Changing the `+ 1` to `- 1` makes the expression equal 2L + 4 − n. I'm keeping the existing shape of the formula rather than rewriting it as total minus buffered, so the change stays a one-token fix in code whose other branches I don't want to disturb.

The existing test covers a 34-byte frame (byte 3 = 32) in two notifications, where the length byte is already in the first piece. That path probably uses a different computation, which is why it passes. I want a second test that splits the same frame at bytes 2 and 20. After the first piece the buffer holds 4 hex characters, which is under 8. After the second it holds 40, so `pendingLength` becomes 2·32 + 4 − 40 = 28. The final 14-byte piece is exactly 28 hex characters, and at the end the test should assert that `responseBuffer` is null and `pendingLength` is 0. With the old formula, 4 characters would still be pending.

To avoid duplicating setup, I'll move the application, adapter, connector (with `connecting` set), callback, gatt and characteristic creation into a `@Before` method. The frame from `SdkFrameAnswerer` becomes a field shared by both tests. The first test's assertions stay as they are. Splits that land exactly on 8 hex characters, or on other boundaries, may deserve a look later.